When a download is refused because storage is too low, the app is left in a stuck state. After the user frees space, tapping the download button once should start the download again, just as it did before the refusal. At present the single tap does not do this.

In both low-space branches of DownManager the code shows the "内存不足…请先清理" toast and resets clickCount and clickCount1 to 0 in memory and through AppCache.updateClickCount. It never touches downStatus. A tap has probably already set downStatus to 1 before the space check runs. The refused item then stays marked as in progress even though nothing is downloading. Because of that, the next tap after space is freed is probably read as pause or a no-op instead of a start.

My fix is to restore downStatus in each branch next to the counter reset. If getDownloadedsize() is greater than 0, the status goes to 2, meaning paused, so partial progress resumes. Otherwise it goes to 0. I need to check that updateClickCount actually writes downStatus to the database. If it doesn't, the stale status could reload from storage.

A test should first fail a banner download on low space. It should then register ample StatFs space, tap once, and expect the button to reach "安装".